Every Robolectric test class that drives the app like a user has to pull its helpers from a production-side package. The server rule, login, taps, waits and toast reading come from com.welsabex.app.misc, and some classes keep private copies of them. These helpers should sit in one shared test package so each test class stops duplicating or misplacing them.

Right now this test class imports OwnServer, click, login, mainScreen, next, settle, toastText, type and waitFor one by one from com.welsabex.app.misc. It also imports RecyclerView and java.io.File. MiscJobsTest goes further and keeps its own BeforeClass/AfterClass server, its own run loop and its own launchToMain. MineTest defines its own app getter. I'm moving all of these into a single testing package: the OwnServer class rule, a shared run, app, the launcher-to-main path and login. Each class then imports testing.* and nothing else for them.

In this class that means replacing the misc helper imports with the wildcard. RecyclerView and File go too, since nothing in this class uses them. The TextView, KVUtils, MainActivity, MainFragment, SettingsActivity and scheduler imports stay. The other test classes need the same switch. A private run or app left in any of them would probably clash with or shadow the shared one, so those need a look. The existing tests in this class are the check: they should compile and pass unchanged against the shared helpers.